Tapping a song in the search screen's hot list should download it and open exactly one player. Today the finished download is also picked up by the search results list's handler, which shares the same stream, so two players open. That needs fixing.

SearchResultObserver (for the rank lists on SearchActivity) and SongSearchObserver (for SongSearchFragment's results) both handle case 3, the finished-download File. Both are probably subscribed to the same download stream, so each one clears its guard and starts a player whether or not it asked for that download. A single tap therefore launches two players. Splitting the stream per list would be a bigger change. Each owner already keeps a downloading flag that it sets when it starts a download. So I'll have each observer ignore the File unless its own flag is set. SearchResultObserver breaks out of case 3 and SongSearchObserver returns. The existing reset of the flag and re-enabling of the lists then only runs for the owner.

In SearchActivityTest I'll extend the hot-list scenario before it searches. It clicks row 0 of layTodayHot.hotList and settles. It then checks that the next started activity is SongPlayerActivity with a non-null fileId extra, and that no second activity was started.